The payment-method detail screen still does what it should, but its code is harder to read than it needs to be. It has local variables that are never used, temporaries that only pass a value along, a string replace that changes nothing, and lookup counters named `jj` that say nothing about what they count. I'd like this screen tidied so it reads clearly, with exactly the same behaviour. The default cheque date, the values taken from picker results, the amounts sent for each payment type, and the bank, card-type and drawer lookups must all stay as they are.

In this activity, several spots take a value, store it in a local and use it once. The cheque branch builds a Date, formats it into a string and then sets codigo4 from it. In onActivityResult, each of the three request codes copies data.getStringExtra("datos") into stringValue1 before putting it into codigo2 or codigo1. In AceptarFC's EFE branch, efectivo and resDat are assigned from getText().toString() and never read. Those calls have no side effects, so dropping the two locals changes nothing.

One line is dead logic. In the cheque path for currencies other than "7", when codigo6 already contains a dot, the code calls replace(".", "."). That replace cannot change the string, so plain codigo6.getText().toString() produces the same value. The else branch keeps its replace(",", "."), so the comment's example still holds: "1,5" is sent as "1.5".

ConsultarBanco, ConsultarTT and ConsultarLibrador each count matches in an int called jj. The counter only decides whether the "No existe…" path runs, which clears the field and shows the toast. I'll rename it to encontrados so the not-found check explains itself. The same kind of renaming is going on in Pendiente (c becomes cantFilas, for example), so this keeps the two screens consistent. I'm leaving the while(tabla.moveToFirst()) { …; break; } shape alone. It runs at most once and is really an if. Rewriting it is tempting, but it belongs to a separate change, and keeping it keeps this one purely cosmetic. Which field each lookup writes to stays the same: codigo2 gets the bank name, codigo1 the card type, and deslibrador the drawer name while codigo1 keeps the typed code. codbankE and codLib are still assigned the same way.

Inlining keeps each value's evaluation order and its single use. In the date case, new Date() is still created right before formatting with the same "dd-MM-yyyy" pattern that validarFecha expects. In the result handler, a null data would have failed at getStringExtra before and still does, so nothing is newly exposed or hidden there. No other file depends on these locals; they are method-scoped, and the counter rename stays inside each method.

I considered going further by extracting the three near-identical lookup methods into one helper, or giving codigo1–codigo6 proper names. Both would touch layout bindings and callers, and would mix behaviour risk into what should be an obviously safe cleanup. A helper would also have to handle the drawer lookup writing to a different view than the other two. That is better done deliberately later.

Tests should pin down that behaviour is unchanged. For a cheque, codigo4 should default to today's date in dd-MM-yyyy. Each request code 1–3 with RESULT_OK should fill the right field and trigger the right lookup. For a non-"7" cheque, an amount with a dot should pass through unchanged and one with a comma should become a dot. Each lookup with an unknown code should clear the field and show its toast, and a known code should set the name and store the code.